Each screen's process-exception, dispatchEvent and dispatchGenericEvent procedures refuse to run when called with the arguments of the methods they stand for. They expect the screen object first and shifted types after it, so Scheme callers passing an exception, or a component, event name and argument array, get a match failure. All three screens should accept their methods' real argument lists.

In main_page$frame the match code treats selectors 13, 14 and 15 as if the first argument were the screen. Selector 13 passes only a main_page value1. Selector 14 wants main_page, Component, String, String. Selector 15 wants main_page, Component, String, and lets any fourth argument through. That is off by one against processException(Object), dispatchEvent(Component, String, String, Object[]) and dispatchGenericEvent(Component, String, boolean, Object[]), so real calls fall through to -786431. I could add the screen as an extra argument, but callers invoke these procedures with the method arguments, so I fix the checks instead. Selector 13 takes any value. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String, and lets the third argument through unchecked, because the notAlreadyHandled flag is a Boolean and not a String.

clauseFrame and phrase$frame carry the same mistake and need the same change. A test should fetch each screen's process$Mnexception, dispatchEvent and dispatchGenericEvent fields reflectively. It should apply them with an exception, with component, name, event and an empty array, and with Boolean.FALSE as the flag. It should then assert that the error dialog appears, the expected activity opens and the generic handler receives the component and flag.